The radio tests each keep a private copy of the same helper, which turns browsed entries into the titles the list shows. RadioStations.start also takes a Context that it never uses. I want one shared titles helper in the radio test set-up, with start() taking no arguments. I also want a browse that reports an error code to fail the test, so duplicated code cannot drift and a failing browse is not missed.

Right now StationSearchTest and ShoutcastDirectoryTest each have a private static titles(List<MediaNode>). For every node it takes getLabel2() when the node is an Album and getUri() otherwise. The two copies are identical, so moving the method onto RadioStations as a public static helper is the obvious home, since both tests already go through that class for start() and browse(). I could put it in a separate utility class, but that would add a type for a single method. The tests can then use a static import of RadioStations.titles. That leaves this file without any use of Album or ArrayList, so those imports go. Album and ArrayList are needed in RadioStations instead. ShoutcastDirectoryTest still casts to Album, so it keeps that import.

RadioStations.start(Context) never uses its context, so I am dropping the parameter and updating both setUp methods. While I am in RadioStations.browse, I am adding an assertion that cursor.getErrorCode() is 0, next to the existing null-extra check. That way any test that browses fails loudly when the loader reports an error, instead of comparing titles from an empty list. The existing tests should show that the title lists they compare do not change with the shared helper.